When the CCT bulb reports both warm and cool channels as 0 (off), the warm/cool split becomes undefined, which corrupts the wheel and level state. Also, recreating the view resets the value texts to full instead of the current levels. Off should keep the last warm/cool balance, and texts should show the real state.

Right now applyState turns getMode() and getBrightness() into w and c over 255, sums them into brightness, and divides each by that sum to get warmSide and coolSide. When both readings are 0, brightness is 0 and both divisions give NaN in Java float math. That NaN is then stored in warmLevel and coolLevel, and probably spreads into the wheel angle and the texts. Separately, the view setup calls updateValueTexts(1.0f, 1.0f, 1.0f), so a recreated view shows full levels no matter what was stored.

I'll guard the division. When brightness is 0, the sides keep warmLevel and coolLevel. I prefer this to forcing 0.5/0.5: an off bulb has no colour temperature, and keeping the last balance stops the wheel from jumping. The brightness still comes out as 0. In setup I'll pass warmLevel and coolLevel to updateValueTexts and leave the third argument at 1.0f. No other files change; I still need to check whether anything downstream needs a matching update. A test should feed state 0/0 after 128/64 and check that the sides stay 0.667/0.333, with no NaN and brightness 0.